Composable lambda wrappers are split across several near-identical classes: KeyedComposableLambda in app.compose, and TrackedComposableLambda in several packages (runtime, composition, composelambda, app.cache.state). Call sites in navigation graphs, lazy lists and fragment factories each pick one of these more or less at random. They all take the same three arguments: the content, a boolean flag and an integer key. Each one has to be kept up to date on its own. We want every call site to use one shared composable lambda type, with the same content, flag and key it passes today.

In ScreenStateUpdater, every destination that gets registered wraps its content in KeyedComposableLambda, imported from app.compose. That covers the two registerPlugins calls for ActivatedState and OfferState2, and the bottom-sheet routes for ChangeAccount, select account, benefit details and cancel details. Each wrapper gets a content object, true, and an integer key. The bottom-sheet entries all share the key -175168218 and differ only in the BottomSheetDestinationContent index, which runs 25 to 28. Other files do the same job with various TrackedComposableLambda classes. The trouble is that equivalent wrappers are duplicated, and they are used inconsistently.

My plan is to point all of these sites at the single ComposableLambda in app.cache.state. The other option would be to standardise on KeyedComposableLambda or on one of the Tracked variants. But app.cache.state already holds ComposerUtils and a TrackedComposableLambda that some callers use, so it is the natural shared home. In this file the work is only the import plus the constructor name at each call site. The content object, the boolean and the key all stay the same. That matters because the integer looks like a composition key. If any of them changed, the wrapper could be treated as a different group and lose remembered state.

I need to check that ComposableLambda takes the same three parameters in the same order as both KeyedComposableLambda and the Tracked variants, and that it works as the content type that registerPlugins and the route builders expect. The same holds for LazyListScope item and items, subcompose, and the casts in ComposeLambdaWrapper. Those casts of a captured value to the lambda type have to agree with whatever class the producers now build. Otherwise they will fail at runtime. So every producer and every consumer has to move together: FragmentFactory, DispatchLambda, StateUpdater, TransactionsListBuilder and the rest. One other file also swaps ModifierMaterializer for BundleFactory.materializeModifier. That probably belongs to the same consolidation, but its behaviour is worth a look. The empty deep-link loops and the NavTypes.intType argument maps stay exactly as they are.

For testing, I would build the navigation graph and check three things. Each route is registered with content of the unified type. The captured keys and flags equal the previous values, for example -175168218 and true for the bottom sheets. Rendering a destination still reaches the expected content index. A search for any remaining references to the old class names would confirm that the migration is complete.